Buying a command item charges or refunds the extra cost through a different player reference than the one used for the base price. This is inconsistent and probably breaks when that reference is null. The shop code also carries needless casts and redundant map lookups.

In the purchase path, the extra cost is withdrawn or refunded via econ with player.getPlayer(), while the base price uses player directly. If player is an OfflinePlayer, which I infer but should confirm, getPlayer() can return null. The economy call would then get null, and that depends on the provider. Passing player in both places makes every charge go to the same account and avoids that null. The affordability check stays as it is.

compareTo builds its comparator with an explicit type witness and a cast to Command just to call getPosition. getPosition is reachable through DorvezaShoppable, so a method reference does the same job, and the instanceof guard still returns 1 first. In the reorder holder, getOrDefault with null is just get, so I simplify those calls. A test should check that added cost and refunds hit the same player as the price, and that ordering by position with a hashCode tiebreak is unchanged.